Request builders for the admin-center user calls add each field through a function call that passes a key and a value, which is noisy and easy to misread. The field blocks should read as key-to-value pairs, for example `FIELD_ID quoted id`, while sending exactly the same request fields as before.

Inside each `.fields { }` block the code now calls `quoted(FIELD_X, value)`. The key and the value sit as two positional arguments, so the key is easy to lose among the others, and swapping them would compile without complaint since both are strings. The field builder elsewhere probably gets an infix form of `quoted` so the key can sit on the left. The call sites here would then become `FIELD_ID quoted inviteId`, `FIELD_EMAIL quoted email`, and so on, in the same order as now. I prefer an infix extension on the key to something like a `to` pair or a map, because `quoted` keeps saying how the value is encoded.

The behavior must stay the same. Each key still goes through `quoted`, the inviteId still goes out under the "id" key, and empty email or language values are still sent as given, as the existing comments say. The builder's own file needs the infix declaration, and other callers of the two-argument `quoted` probably need to move to the new form as well. A test should assert that the built field set for each request matches what the old form produced.